Predictions on the live match screen are lost whenever they cannot go out. If the phone has no network when a screen's 10-second batch is due, or the server call fails, those picks are dropped and never reach the server. The other team's over-score dialog also opens while the server is down and shows an old or empty score. Tapping a team before the first load finishes can crash the screen. Picks should wait for the next batch until they are delivered, and a failed score should show the network error message. Users must not lose predictions they made.

I start with how batching works in butt45 today. Picks collect in hm. When a screen's 10 seconds are up, the handler builds the send string and, for live match types, starts a DataSender. It then clears hm without condition. DataSender reads the send field on the background thread, ignores the reply and swallows any exception. If the network check fails, the handler shows "NetWork Connection Error" and still falls through to hm.clear(). So a batch that was never posted or was rejected is simply gone. A second problem is that send is a field read later on another thread, so a newer batch could overwrite it before the task runs.

My plan is to hand the batch string to execute, so each task posts exactly what it was built with. I also want each DataSender to keep a copy of hm, taken when it is constructed. That happens on the main thread while hm still holds this batch, before the handler clears it. A sent flag is set only after the SOAP call returns. In onPostExecute, which runs on the main thread, a failed task puts its copied entries back into hm. It skips any over that has been picked again since, so the user's newer choice wins. I prefer this to leaving hm uncleared until success. Keeping hm uncleared would mean resending the same picks alongside new ones and tracking which entries are in flight. The restore-on-failure approach keeps all hm access on the main thread. For the no-network branch, the handler returns before hm.clear(), so the picks stay for the next pass. butt23's DataSender gets the same treatment.

The over-score dialog for the other team has a related flaw. overscore keeps its previous value on failure, which is null before the first success. The level-above-5 path then shows pointDialog anyway. I will reset overscore to null at the start of each fetch. If it is still null afterwards, the user gets a toast with networkConnection.errorCode4 instead of the dialog.

In livegame, the team taps call threadstart.getState(). threadstart is assigned only after the first complete DataSender1, so a tap during the initial load throws. Treating a null threadstart like a sleeping or ended updater lets the tap refresh at once. In butt23, the first constructor builds no picker dialog, yet its ball buttons and plus/minus listeners are still wired. Those rows should only display picks, so I will disable the six pick buttons and attach plus and minus only when dg exists.

The test in LiveMatchTest needs to pin down several things. It opens two screens for the same user, the second switched to team two. First it disconnects the mobile NetworkInfo through the shadow ConnectivityManager, makes a pick on each screen, lets the 10 seconds pass, and then restores the network. Next, inside StandIn.offline, it makes more picks, including the WKT pick on the seventh over, and lets their batches fail. Finally it makes one more pick on each screen once the server is back. When the last batch goes out, reopening the match must show every pick for team one: 4, WKT and 1. Team two's first three overs must read 2, 1 and 3. That proves both failure paths carried the picks forward into a later batch.

A small helper for tapping a ball and choosing a dialog item keeps these steps readable. The scorecard part of the test taps team two's over while the server is offline and expects the errorCode4 toast and no dialog. For the early tap, I hold the first load back with a PausedExecutorService, tap team two, and then run the queue. The screen should end up on butt45 and butt2 grids without crashing. Pulling the intent construction out of open lets me build that activity without waiting for its load.